When the position picker for "selected positions" is closed with its Cancel button, the radio stays on "selected positions" even though nothing was chosen. Back already reverts it to "all positions", and Cancel should do the same so the two ways of leaving the picker agree.

The picker's negative button uses Listeners.dismiss, and the dialog also has an OnCancelListener. That listener puts the radio back on all positions when there is no earlier choice, because the tap that opened the picker already checked "selected positions". Dismissing a dialog does not fire its cancel listener, so that revert only runs for Back or an outside tap and never for Cancel. The fix is to have the negative button call dialog.cancel(), which closes the dialog and also runs the existing OnCancelListener. This keeps the revert logic in one place. Copying it into the button handler would mean two copies of the same rule that could drift apart.

The track dialog helper has the same pairing of Listeners.dismiss with an OnCancelListener, so it gets the same change. A test should open the picker by clicking rb_selected_positions on an edit page, press the negative button, and check that rb_all_positions is checked afterwards.